In the hero grid adapter's getView, the icon URL is wrapped in a StringBuilder and converted back to a string twice, once for the view tag and once for the image load. This is noisy and misleading. Please hold the URL as a plain string so the code reads clearly, with no change in behaviour.

Right now getView builds the icon URL by calling iconUrl on the hero's enName. It wraps the result in a StringBuilder named localStringBuilder and never appends to it. It then calls toString() on it twice: once for setTag on the icon and once for imageLoader.display. The builder does no work, and the vague name hides that this value is the URL that acts both as the view's tag and as the load target. The comments say the tag must match the URL so that a late image for a recycled cell matches no view, and the code should show that directly.

I'll replace the builder with a local String named url and pass the same reference to setTag and display. Both calls receive equal strings before and after, so the tag-matching behaviour stays the same. The placeholder setImageResource call and the return value stay as they are. Nothing else refers to the local variable, so no other code needs to change. A test would check that the icon's tag equals the URL passed to display for a given hero.